The generated Dagger factory for FeedbackTypesViewModel declares its three dependency providers (feedback model, feedback request, device manager) with an unclear type, c_2, from app.meta, not the standard provider type that the rest of the injection setup expects. That makes the factory hard to read and likely incompatible with code that builds it with ordinary providers. The factory's fields, constructor and static create method should take plain javax.inject providers, matching the other feedback and login factories and members injectors.

Today FeedbackTypesViewModel_Factory implements Factory<FeedbackTypesViewModel> and keeps three public final fields, feedbackModelProvider, feedbackRequestProvider and deviceManagerProvider, all typed as c_2 of the matching dependency. The constructor and the static create method take the same three c_2 parameters and pass them through unchanged. The get body in between is probably unaffected as long as it only calls get() on each field. The problem is only the declared type: c_2 is an unclear, non-standard name. Anything wiring this factory with real providers would have to adapt to it.

I am keeping the change to the type itself. I swap the app.meta.c_2 import for javax.inject.Provider and retype the three fields and both parameter lists. I considered an adapter around c_2, but it would keep the odd type in the public signatures, so I am not adding one. The parameter order stays model, request, device manager, which matches the order the members injector documents for get.

The same retyping has to happen together in the sibling generated classes: FeedbackTypesViewModel_MembersInjector, FeedbackViewModel_Factory and its members injector, FeedbackModel_Factory and its members injector, and LoginModelFactory. The members injectors also rename their override from a to injectMembers so they actually implement dagger.MembersInjector. Any call site that still passes c_2 instances needs a look. A test should build the factory through create with three Provider stubs and check that get() pulls one value from each and returns a populated FeedbackTypesViewModel.